The layout code for the My Events list item carries pointless `(int)` casts: one on the literal 0 used as the timeline's top, and one on `lineAboveCircle.getBottom()`. They add noise and get flagged as redundant. Remove them without changing how the card lays out.

In `onLayout`, `timelineTop` is set from `(int) 0`, and `dateTop` from `(int) lineAboveCircle.getBottom()`. The literal 0 is already an int. `getBottom()` on a View probably returns an int too, so both casts convert int to int and do nothing. My guess is they are left over from an earlier calculation that produced a float, such as a dimension scaled by density, which was later simplified while the casts stayed. There is no behaviour problem, only clutter and a lint warning.

The fix is simply to drop both casts. The values, and every layout call that uses `timelineTop` and `dateTop`, stay exactly as they are. I will keep the existing comments, since they still describe what the positions mean. Other casts in the method, if any, deserve a quick look, but I will only remove ones whose operand is already an int. No new test is needed. The existing layout behaviour should be identical, and it is enough that the code compiles and the card renders the same.